Several test helpers take the simulated device off or back on the network, and each does it its own way. Bringing the network back only sets an active network. WorkManager's network constraint is never told, so queued uploads never run unless a test re-announces the network by hand. Tests need one shared way to toggle connectivity that also wakes network-constrained work.

Right now EnfForm keeps its own network(boolean). It sets or clears a WIFI ShadowNetworkInfo on the ConnectivityManager shadow. VcForm has a separate offline(boolean) that caches the earlier NetworkInfo. InspectionRulesTest and ReverificationTest clear the active network inline. One ReverificationTest case also builds a validated NetworkCapabilities and calls onCapabilitiesChanged on every registered NetworkCallback, so that WorkManager's constraint sees the network come back. That last step is the part the other helpers lack. Without it, going back online in any of them would likely leave queued uploads unsent.

I'll move one network(boolean) into AppTest, beside the other shared helpers. Going off, it clears the active network. Going on, it sets a connected WIFI network, marks it NET_CAPABILITY_VALIDATED, and notifies the callbacks. EnfForm's offlineDashboard then calls AppTest.network(false), and its own helper and the connectivity imports go. VcForm's offline and its runWorker workaround go too. The inline toggles elsewhere become calls to the shared helper.

VcForm's helper restored the network it had cached, but the new one builds a fresh network each time, which is probably fine for these tests. The ReverificationTest upload case should still pass on AppTest.network(true) alone. Any remaining callers of offline or runWorker still need a look.